The Java generated from Silver code casts boolean literals to their own type, emitting forms like "(boolean)true" and "(boolean)false". These casts are redundant. They clutter the output and can trigger redundant-cast lint warnings. The generated code should emit plain "true" and "false" wherever it returns a literal boolean. Behavior must stay exactly the same.

Right now the generated eval bodies in this class return literal booleans wrapped in a cast to the primitive type. One is the fallback after the pattern-match-failure error thunk in the equality-related attribute. The other is the isSynthesized attribute on AttributeDclInfo. A cast of a boolean literal to boolean does nothing, because the value gets autoboxed to Object or Boolean either way. So this is only noise, and it probably comes from the translation templating a cast around every primitive literal. The fix belongs in the code generator's handling of boolean literals, so that it emits the bare literal. Hand-editing this one class would be wrong, since the other generated classes carry the same pattern and would be regenerated anyway.

Casts that are still needed, such as on uncheckedCast results or on non-literal expressions, should stay as they are. Only the literal case changes. The regenerated classes elsewhere change the same way. A test should check that the translation of true and false contains no "(boolean)" prefix, and that the generated code still compiles and yields the same attribute values.